In the dashboard screen, the flag that decides whether a touch-switch change is sent to the service is named `ignoreCheckChange`, but it means the opposite: when it is true, changes are forwarded. Anyone reading `onCheckedChanged` or the refresh code can easily misread it and break the sync. The flag's name should say what it actually does, and the behaviour should stay the same.

Right now `onCheckedChanged` calls `setTouchEnabled(state)` only when `ignoreCheckChange` is true. The refresh code sets it to false, calls `touchSwitch.setCheckedImmediately(canTouch)`, then sets it back to true. So its real meaning is "forward to the service". The field's javadoc already says that, which contradicts the name. The inline comment about skipping the broadcast during sync also only makes sense under the inverse reading. The name is the thing that is wrong, not the logic, so I'm renaming the field to `forwardCheckChange` and keeping every true/false value where it is.

Inverting the values so that `ignoreCheckChange` becomes accurate would also work. But that touches the condition, the default, and both assignments, which is more room to flip something by mistake. A rename keeps the behaviour the same by construction. I'll update the javadoc to the new name and check that nothing else in the project refers to the old field; it's private, so probably nothing does. The same cleanup applies to the unclear `nti` parameter in the update checker. A test should confirm that syncing the switch during refresh sends no changetouch broadcast, and that a later user toggle still reaches the service.